The file-picker result handler in MaintenanceRecordActivity checks the result code against a bare -1, and readers have to rely on a comment to know that this means RESULT_OK. Express the check by its meaning instead, matching how the other screens are being tidied, so the condition reads correctly at a glance and behaviour stays the same.

In onActivityResult, the branch for request 100, a check_file click, runs only when data is non-null and resultCode equals -1. The comment above it explains that -1 is RESULT_OK. The check works, but the meaning sits in a comment rather than in the code. Its sibling screens use the same pattern: the back key as 4 in SearchActivity, and the search IME action as 3 in SelectContractCodeActivity. Those are moving to KeyEvent.KEYCODE_BACK and EditorInfo.IME_ACTION_SEARCH, so this one should be consistent.

I only swap -1 for RESULT_OK. The activity extends BaseActivity, which probably descends from Activity, so the constant is available with no import. That should be confirmed at compile time. The value is the same -1, so behaviour does not change. The request code 100 stays a literal because no framework constant covers it. The comment's line calling -1 RESULT_OK can now be dropped or shortened. A test should confirm that a RESULT_OK result with data still uploads the files, and that a cancelled result is ignored.